The generated view-binding classes, including the heart animation view for the talk room, implement a `ViewBinding` interface from a bare `viewbinding` package instead of the standard AndroidX one. They also look up child views through a helper whose name differs from the usual one. As a result, code and libraries that expect `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the lookup helper is named inconsistently across the SDK. The bindings should implement the AndroidX interface and use one consistent child-lookup helper. Their current binding behaviour and failure reporting must stay as they are.

Today `ViewHeartTalkRoomBinding` implements `viewbinding.ViewBinding`, and its `getRoot()` override returns the plain `View` it was given. `bind(View)` walks a fixed chain of fifteen lookups: `imvHeart1` to `imvHeart6`, `lnHeart1` and `lnHeart2`, `lottieHeart1` to `lottieHeart6`, and `rlHeart`. Each lookup goes through `ViewBindings.findOptionalViewById(id, view)`. Before each lookup, `id` is set to the view being searched, so the first null stops the chain and the failure can name that view. When every lookup succeeds, the passed-in view becomes `rootView` unchanged.

The root of the problem is the interface's package. A `ViewBinding` living in `viewbinding` is a different type from `androidx.viewbinding.ViewBinding`. Anything written against the AndroidX type cannot take these classes. That includes generic fragment or adapter base classes and helpers bounded by `T extends ViewBinding`. The lookup helper name is the second inconsistency. Sibling bindings such as `ItemFilterBinding` and `DialogPrepFilterBeautyBinding` are moving to `ViewBindings.findChildViewById`. `ViewRoomButtonBinding` currently calls a helper with an unclear name, `unnamed.b_2.K`, and implements an unclear `y5.a_2`, so it is being aligned the same way. I want every binding to read the same.

I could keep the local `viewbinding` interface and bridge it somehow, for example by making it extend the AndroidX one or by adding adapters where a consumer needs the AndroidX type. That keeps two names for one idea and spreads wrappers through callers. Implementing `androidx.viewbinding.ViewBinding` directly is simpler, because the only required method is `getRoot()`, which these classes already provide. A second option is a `findOptionalViewById` alias that delegates to `findChildViewById`. It would save edits here but leave two spellings alive, so I'd rather switch every call site and keep a single name. The `@Override` comment on `getRoot()` should name the AndroidX interface as well.

The edge case I care about is the lookup semantics. This chain relies on the helper returning null for a missing id, because each `!= null` check decides whether binding continues. `findChildViewById` must therefore return null rather than throw. I still need to confirm whether it searches only the children of `view` or the view itself too. That probably doesn't matter here, since none of the fifteen ids is the root container, but I should check before assuming it. The casts stay as they are. A view of the wrong type under one of these ids still throws `ClassCastException` rather than the missing-view error.

Beyond this file, every other binding that imports `viewbinding.ViewBinding` or calls `findOptionalViewById` has to move in the same step, or the build ends up half-migrated. `ViewRoomButtonBinding` also switches to `R.layout` and `R.id` in place of its current resource holders. The AndroidX view-binding artifact has to be on the module's classpath, which still needs a look in the build configuration. Once nothing references the old local interface or the old helper name, they can probably be removed, but I'll verify there are no remaining users first.

A test should inflate the heart layout, call `bind`, and pin down several things. The result must be an instance of `androidx.viewbinding.ViewBinding`. `getRoot()` must return the exact view passed in. Each of the fifteen fields must be non-null and of the declared type. A second case should remove one child, say `lottieHeart3`. It should check that binding fails and that the failure names that id, not a later one in the chain.